The registration test helper clicks the verify button and moves straight on to the certificate screen. It only checks afterwards that the user row exists, which can fail or flake if registration has not finished. It should wait for the registration to land first. HomeRuns still carries its own copy of this flow and should use the shared one instead.

Today the helper in AccountJobsTest fills in the six-digit code taken from the FirebaseAuth log and performs the click on varify_button. It then calls next to move to CertificateVerificationActivity. Only after that does it assertNotNull on the users row for the email from the intent. The row is probably written asynchronously, so the assertion races the write. HomeRuns already does this correctly: it awaits the row before calling next. I want the shared helper to behave that way too, so HomeRuns can call it instead of keeping its own copy.

So I replace the trailing assertion with await("the registration", ...), polling until row(...) is non-null, and put it before next. That makes the wait the check, so assertNotNull and its import go away. HomeRuns then drops its duplicated code and the imports that become unused. Any test that registers should still end up on the certificate screen with the user row present.